The splash screen's view model no longer fits the AppsFlyer and shared-preferences managers now that they expose plain getter and setter methods instead of Kotlin properties. It needs to follow that API so it builds again, while the first-run tour decision and the AppsFlyer status observation behave exactly as before.

Right now the view model reads `appsFlyerManager.statusLiveData` as a property and feeds it into `trigger` via `doOnAppsFlyerStatusChanged`. It also uses `isTourShowingDialogStateInitialized` and `isDisplayingTourDialogAllowed` on `sharedPreferencesManager` as read/write properties. In the preferences implementation several of the private delegated fields are being renamed with a `Pref` suffix, so the public surface is probably moving to explicit methods. These property-style calls then stop resolving.

I keep the logic as it is and only switch each access to the matching method call. The LiveData source is obtained through the AppsFlyer manager's getter. The tour-state check, the "initialized" write and the "allowed" write go through the preference manager's methods, in the same order. The first-run rule must stay exact:
- A null or empty `last_login` in secure preferences counts as a first login.
- The initialized flag is written once, so later launches keep the decision even after someone logs in.

A test should cover three cases:
- An empty stored login allows the tour.
- A non-empty stored login disallows it.
- A second run with the flag already set leaves the stored permission untouched.

Other callers of these managers probably need the same update.